The dialog that edits an application descriptor is a class called AD2. The name tells a reader nothing, and it stands out among its collaborators, which have descriptive names: ApplicationEditor, ApplicationExtenderDialog, ADTabPanel and ADGeneralPanel. Anyone reading the editor code, the panels or the UI tests has to work out what AD2 is. The dialog class should get a name that says what it is. Every reference in the editor, the subclass, the panels and the applications UI tests should follow the new name. Behaviour must stay exactly the same.

The application editor opens the dialog by constructing AD2 with a parent frame, a title, a modal flag, the VectorModel and the VectorSelection. Its class comment says it edits a copy of the selected AppDescriptor. ApplicationExtenderDialog extends it. ADTabPanel takes it in its constructor and hands it to ADGeneralPanel, which keeps it in a field named localCopyGetter. The tests in ApplicationsTest look it up with window(AD2.class) and then reach into tabPanel, adg, adr and okButton. The code works. The only problem is that the name is opaque.

I will rename the class to ApplicationDialog. That matches ApplicationEditor and ApplicationExtenderDialog, and it reads naturally wherever the type appears. I considered other options. A type alias or a subclass left under the old name would keep both names around. Renaming only the type references while leaving the file name alone would not compile for a public class. So the class, its constructor and its source file all move together.

The rename touches several places. The class declaration and its constructor change. ApplicationExtenderDialog's extends clause changes. ADTabPanel's constructor parameter changes, and I will rename that parameter from ad2 to dialog so the old name does not survive there. ADGeneralPanel's field and constructor parameter types change. ApplicationEditor's instantiation changes, along with its javadoc, which says it "Opens a modal AD2 dialog". In ApplicationsTest, the editApp helper's return type and its window(...) lookup change, as do the local variable types in a1NewApp, a2EditApp, a3GeneralTab, a3bCancelKeepsTheLists, a4Extenders (including the off and on variables) and a5PackageDependencies. The test methods keep their names.

There are edge cases to check. window(Class) probably matches the dialog by its exact class, so the lookup has to use the new name. An ApplicationExtenderDialog is now also an ApplicationDialog, as it was an AD2 before, so the lookup behaves the same as it did. I also need to check that nothing refers to the class by a string name, such as resource keys, reflection or serialized forms, because those would not be caught by the compiler. I will search the project for any remaining "AD2".

No new test is needed. The existing UI tests already cover the new-app refusal, editing the version, the general tab's server groups, cancel preserving the lists, extenders enabled and disabled with their locale refusals, and package dependencies. If they compile and pass unchanged apart from the type name, that shows behaviour is preserved.